MetricFunction2, the per-colour rule dispatcher used by the newer dynamic-colour rules, still refers to the scheme, colour and rule-version types by their opaque short names. It casts its argument to ok0, copies it with ok0.a, reads fields g and e, and calls d on a colour. Nearby code already uses the readable names for these same concepts: ScoreInput, SeriesConfig, valueFor, and the version-dispatching rules. Please bring this class in line so it compiles against those types and reads consistently. Behaviour for every kind must stay exactly as it is today.

Today apply casts its argument to ok0 and switches on kind. For kind 2 it copies the scheme with ok0.a, takes colors.w0() as an mk0, and asks zh3.A(copy.g) for the tone via x. Kind 8 returns a ToneDeltaPair only when scheme.e is 1. Kinds 9 and 12 pick the alternative colour once d(scheme) of x0() or e0() exceeds 57. Kind 15 returns e0().d(scheme) directly. The surrounding classes, SeriesConfig.valueFor and ValueFunction, now go through ColorSpecs.of(level).value(scheme, config). So these opaque names are stale and should move to ScoreInput, SeriesConfig and ColorSpecs.

I'm renaming to match, not restructuring. ScoreInput.copyOf replaces ok0.a, and copy.level replaces g as the field that picks the rule version. scheme.mode replaces e, and I'll note in the comment that this is the scheme's platform, numbered from 1 as ColorSpecs documents. valueFor replaces d. For kind 2 I could call copy's palette valueFor(copy), which also goes through ColorSpecs.of(level).value. However, calling ColorSpecs.of(copy.level).value(copy, palette) directly mirrors ValueFunction's copy-then-value cases. It keeps the explicit copy, so I'll do that. The kind-8 comparison stays at 1, the thresholds stay at 57.0, and the 5.0 delta pairs keep their polarity and constraint numbers unchanged.

Kind 15 still returns a boxed double rather than a colour, so the comment should say "tone" to make that clear. Other users of ok0, mk0 and zh3 probably need the same renaming, and that still needs a look across the project. A test should pin down a few behaviours. Kind 8 should give null for a mode other than 1. Kinds 9 and 12 should flip exactly above 57 and not at 57. Kind 2 should produce the same tone as valueFor on the w0 colour for a given level. Kinds 0, 3, 5, 6, 7, 14 and 16 should all equal colors.y(scheme).